The header-provider interfaces on HeaderRecyclerViewBaseFragment are named HeaderViewProviderType1 and HeaderViewProviderType2. Those names don't say how each one supplies its header, so anyone reading a host class has to open the base fragment to find out. They should get descriptive names.

HeaderRecyclerViewBaseFragment declares two nested interfaces. The first has getHeaderView() and shouldDisallowInterceptFromHeader(), and the second has getHeaderContainer() and isDisallowIntercept(). The fragment looks up its host by checking the activity and then the parent fragment. The second interface is checked before the first, so a host that implements both is treated as the second kind. It also drives updateHeaderVisibility through getFloatingHeader(). Going by how they're used, the first one hands over a view that sits inline with the list, and the second supplies a floating header. I'm renaming them InlineHeaderViewProvider and FloatingHeaderViewProvider, and renaming the type1/type2 locals and the comments to match. The methods and the lookup order stay the same.

This class implements the first interface, so its implements clause and the section comment above its overrides need the new name. The same edit is needed in UnionPayCardHistoryActivity, ServiceDetailActivity, MainFragment, CircleListFragment and BusinessSearchFragment1, including that last one's HeaderView javadoc. Any other implementers of the second interface probably need a look as well. No behavior changes, so a full compile is the main check. A test could still confirm that a host implementing both interfaces resolves as the floating provider.